The project's shared list container is being renamed to ObjectList, and the boss's joint-coordinate array is being renamed to `pose`. Other classes (Player, Bubble2, BossEnemy13 and more) are moving to the new names. This boss class still refers to the old names in its fields, locals and grab logic, so it will not build once the rest of the project moves. It needs to follow the new names so the build stays whole and the codebase uses one vocabulary. Its targeting, damage and grab behaviour must stay exactly as it is.

Today the boss keeps `enemies` and `targets` as SyncList fields. During targeting it reads the player's `followers` into a SyncList local and walks it from the end. When it damages a Block it walks the block's `pieces` as a SyncList. The grab check copies `targets` into a local and walks it the same way. When the grab lands, it writes four cells of `jointCoords`: joint 7 takes joint 5's coordinates, and joint 8 is set to the encoded aim point. The lines themselves only change names. The logic around them does not move.

The cause is outside this file. The collection type is renamed to ObjectList everywhere. Player's `particles` is already declared that way, and so are Bubble2's `candidates` and BossEnemy13's `handleCollision` parameter. Player's `followers` and Block's `pieces` are probably retyped too, so assigning them to a SyncList local would no longer compile. The pose array on the boss's superclass chain is renamed to `pose`. I still need to confirm in the base class that it is the same two-row array indexed by joint.

I could keep SyncList alive as a subclass or alias of ObjectList to avoid touching this file. I prefer renaming directly. An alias would not help anyway: `followers` and `pieces` come back typed as ObjectList, so the locals would still fail to compile, or would need downcasts that could fail at runtime. Two names for one container would also split the vocabulary that this rename is meant to unify. So I retype the two fields and the three locals, and switch the four joint writes to `pose`.

The new type must still expose `items.size()` and `get(i)`, since the loops rely on both. The casts to Actor2 and GunnerEnemy stay as they are, along with their existing assumptions. Anything that assigns to `enemies` or `targets` from outside now has to supply an ObjectList, so I still need to check those call sites. A test should pin down that a grab still sets joints 7 and 8 of the pose to joint 5's coordinates and to the encoded aim point. It should also check that the target search still walks from the last element, so the last live follower in the list that locks wins.